The store preview sheet in the bucket browser gets its coroutine scope from the unclear helpers `fb.k_2.a(m0_2.b)`. Nobody reading the code can tell which dispatcher or scope that means. The code should say plainly, in standard kotlinx.coroutines terms, what scope the sheet runs on.

When the user opens a store preview, BucketBrowserActivity builds a StorePreviewBottomSheet from the activity, the display type, the store and a scope made by `fb.k_2.a(m0_2.b)`. The name gives no hint that this is a CoroutineScope on a dispatcher, so I have to infer that `m0_2.b` is probably the IO dispatcher and `k_2.a` a scope factory. The same `m0_2.b` dispatcher appears in MultipleStoreAdapter and SingleStoreMapView, and I'm rewriting those to `CoroutineScope(Dispatchers.IO)`. Using that here keeps the meaning and makes it readable. I'll drop the `bm.m0_2` import and import CoroutineScope and Dispatchers from kotlinx.coroutines.

One case needs thought. StoreItemClickListener builds its scope on `Dispatchers.getMain()` because that sheet touches the UI. I'll keep IO here to match what `m0_2.b` was, but I still need to check that the sheet switches to the main thread before any view work. A test should open the preview from the bucket list and confirm the sheet shows and loads without a threading crash.